Drawing types such as Color2 are still reached as nested members of ShapeStyles in the raster imaging package, even though they belong with the common drawing library. The forms engine, serializers, PDF writer and SVG code should refer to Color2 and its sibling types from the common drawing package. Then vector and scene code no longer depends on the raster imaging base for basic color and style types.

In PolyLineOperator.createElement, the line color is read into a ShapeStyles.Color2 holder. The code allocates a one-element ShapeStyles.Color2 array as an out parameter for reader.readColor("LineColor", out) and then takes out[0]. ShapeStyles is imported from app.imaging.engine.image.raster.base only for this nested type. Color2 is being relocated to app.forms.lib.common.graphics.core.drawing, so this file has to follow. The other serializers, shape models and writers are being switched at the same time, along with ColorStop, Pen, Border, FontMetrics2 and several more, though LineStyle is still imported from ShapeStyles. I import Color2 directly, drop the ShapeStyles import, and type both the local and the out array as Color2.

The catch is that reader.readColor must now accept a Color2[] of the new type. PropertyReader's signature probably changes along with this, but I still need to check it, or this won't compile. The control flow and the default used when the read fails stay the same. A test should parse a polyline element that has and lacks a LineColor attribute. It should confirm that the resulting node's line color matches what was produced before.